The IOmux design Component has three related bugs. Setting an active IOmux template permanently locks the component's resource, even if it was unlocked before, so later automatic resolution can no longer move it. Cloning a component goes through the normal resource-association path, which can disturb the original's resource bookkeeping; the clone should just start with no resource. Finally, hashCode is case-sensitive while equality ignores case, so components that are equal can land in different hash buckets. All three should behave consistently.

The template-setting method forces both resourceLocked and templateLocked to true before resolving so the resolver keeps the chosen resource and template. Its finally block resets only templateLocked to false, and the comment says as much. A component whose resource was unlocked therefore ends up permanently locked just because a template was chosen. I want to save the current resourceLocked value before forcing it and put that value back in the finally block. Leaving it unlocked unconditionally would be wrong too, because a resource the user locked earlier must stay locked. I also need to update the comment. A test should check both starting states, locked and unlocked.

In clone, the code calls setAssociatedResourceWithoutResolve(null) on the copy. The comment claims that removing the association keeps the reference count right. But the clone shares the resource with the original, and going through the setter probably changes state on the shared resource, such as its count or its back-reference. That means detaching the clone can affect the original. Setting the clone's associatedResource field directly to null drops only the clone's link. A test should clone a component and check that the original's resource association is unchanged.

hashCode sums 31 times the hash of id, name and label without changing their case, while equals reportedly ignores case. I should lower-case each value with Locale.ROOT before hashing, so the result does not depend on the default locale (the Turkish dotless i, for example). The label stays optional and is checked for null as before. The worked example in the comment needs new numbers: "a" hashes to 97 and "b" to 98, giving 66 + 31*97 + 31*98 = 6111, which also shows that HASH_SEED is 66. A test should assert that two components differing only in case give the same hash.